The popup menu of this Printable view can fail when the "Bearbeiten" (edit) action does not exist in a configuration. Enabling or disabling it then throws a null pointer error. Also, once a score lock turns off "Bearbeiten" and "Löschen", they are not switched back on when the lock is gone. Both should behave correctly: no crash when edit is unavailable, and the actions re-enabled when unlocked.

Right now popupActionBearbeiten is dereferenced unconditionally in three places. There are two enable calls in the selection-handling blocks and one disable inside the bScoreLock branch. The field is probably only created under certain conditions, such as permissions or configuration, so when it is null every menu refresh throws. I'll guard each use with a null check. The alternative is always constructing a disabled dummy item, but that would show a dead entry in menus where edit shouldn't appear at all. A guard keeps the menu as configured. popupActionLoeschen and the other actions are used unguarded, and I'm leaving them as they are.

The bScoreLock branch only ever disables. If the same popup object is reused, the lock's effect sticks after the lock is released. So I'll add an else branch that enables Bearbeiten (null-guarded) and Loeschen. I still need to check whether an earlier part of the method deliberately disables Loeschen for other reasons, because the new else would override that. A test should open the popup with Bearbeiten absent and expect no exception. It should also toggle bScoreLock true then false and assert that both actions come back enabled.